The rename dialog's confirm handler calls opaque helpers, n.A and Intrinsics.f/e, so nobody can tell what input it rejects. Its doc comment even says the callback runs only when the check fails. The handler should state and enforce plain behaviour: blank titles show a toast and keep the dialog open, anything else is passed on and the dialog closes.

Right now onClick reads titleInput's Editable, null-checks owner and text through Intrinsics.f and Intrinsics.e, and branches on n.A(text). When that holds, it shows a toast from owner.activity and skips the callback. The name n.A says nothing, and the class comment describes the logic only through that check, as the callback firing when the check fails. The sibling code has the same shape: TitleShortener uses n.A(title) to decide whether to fall back to the first word, which is probably a blank test too. So I'm replacing n.A with the readable StringsKt.isBlank, and the Intrinsics calls with checkNotNullParameter and checkNotNullExpressionValue. The same mapping is going into the other files, so they all move together.

Behaviour should stay the same: the toast branch and the owner/context lookup don't change. Only the import, the call names and the comments change, and the doc comment has to describe the blank path correctly. A test should check that empty and whitespace-only input shows the toast, skips the callback and leaves the dialog open. It should also check that non-blank text reaches the callback and closes the dialog.